The Robolectric UI tests that launch the app through AppRunner.start interfere with each other. A tap that worked in one test can be ignored in the next, because click history from an earlier test carries over. Each launch should behave like a fresh process, so the new card and product tests are reliable in any order.

AppRunner.start builds the launcher intent and starts the activity through Robolectric. It assumes a clean app, but Robolectric keeps static state between tests in the same run. SingleClickUtil keeps a static singleClickMap, probably used to drop repeated clicks within some interval. Entries left by a previous test can make a first performClick in the next test, such as the floating action button in the new cards and products tests, look like a double click and be ignored. That would make the tests depend on order and on timing.

The fix that needs no production change is to clear that map at the top of start, before the activity launches. The field is private, so I reach it by reflection. If the field is renamed, I want a loud failure rather than a silent one, so I turn NoSuchFieldException and IllegalAccessException into an AssertionError. A reset method on SingleClickUtil would be cleaner, but it would widen the production API only for tests. The check is that the new fragment tests pass both alone and in one run.